The console configuration service and its neighbouring classes use newer Java constructs: generic collections, for-each loops, lambdas and method references, Map.of, String.join and try-with-resources. The codebase needs to be written in the older, plain style instead, so that it fits the language level our build and tooling have to accept and matches the rest of the project. Behaviour must stay exactly the same: domain creation, keystore generation, web-module listing, JVM option and library-path handling, template rewriting and launching catalina.sh should all work as they do today.

The service leans on several newer language and library features. The directory loop in domain setup and the loops in getNativeLibraryPaths, setNativeLibraryPaths and getJvmOptions are for-each loops. listWebModules iterates listContexts() with for-each and collects into a List<ConsoleConfigWebModule>. The keystore generation and catalina() build their environment with Map.of. copyTemplate passes vars::getProperty as the template callback. The shared-loader line, the library-path option and CATALINA_OPTS are all assembled with String.join. Each of these has to be rewritten in the older idiom without changing what the code does.

For the loops I use indexed for loops over the arrays. Where the source is a collection, as with listContexts(), I use an explicit Iterator. The collections become raw List/ArrayList. That means every toArray(new X[0]) needs a cast back to the typed array. The cast holds at runtime because the typed zero-length array decides the returned type. listWebModules keeps its contract: it returns null when nothing was collected and an array of the modules otherwise.

Map.of has no older equivalent, so I fill a Hashtable and pass it to ConsoleConfigUtil.exec. Hashtable is a Map, so exec's parameter should accept it, but that is worth a quick look. Null handling matches: Map.of throws on a null value and so does Hashtable.put. A missing keystore password still fails, just at the put instead. JAVA_HOME was already trimmed, so a null there failed earlier anyway. The keys and values, including STOREPASS for -storepass:env and -keypass:env, stay the same.

The method reference in copyTemplate becomes an anonymous TemplateCallback whose substitute(key) returns vars.getProperty(key). I have to import TemplateCallback, and vars must become final to be captured. String.join is replaced by a small private static join(sep, parts) built on a StringBuffer. I keep it local rather than adding a shared utility, because it is only needed here. It matches String.join on the cases that matter. An empty array gives an empty string, the separator goes only between elements, and a null element appends "null" just as String.join does. The shared-loader rewrite still special-cases an empty clPaths array before calling join, so that line keeps its current output.

The same conversion spreads beyond this class. ConsoleConfigUtil loses its try-with-resources in favour of try/finally with close(), and readFile stops using Files.readAllLines. The registration service replaces File::isDirectory with an anonymous FileFilter and drops its generic maps. ConsoleException and UserRolePrincipal lose their for-each loops. The Map import here becomes unused and goes; Hashtable, Iterator and TemplateCallback come in. Some constructs stay, such as the varargs signature of catalina() and the HexFormat import. I won't touch those in this pass, and whether they fit the target language level still needs a look.

Tests should show that nothing observable moved. getJvmOptions should still trim lines and skip blank ones. getNativeLibraryPaths should still split the library-path option on File.pathSeparator. setNativeLibraryPaths should replace any existing option with a single one joined by the path separator. The shared-loader line should come out quoted and comma-joined, and empty when there are no paths. listWebModules should return null for an empty context directory. Templates should still substitute their properties. catalina() should still receive CATALINA_HOME, CATALINA_BASE, CATALINA_PID, JAVA_HOME and CATALINA_OPTS, with the JAAS option appended when the JAAS config file exists.